The view-binding extension in the klibrary ext package is now exposed under a different name, `bind`, and view holders and activities across the app still call the old `bindView` delegate. This covers the MD vs-team simple view provider's ViewHolder and many other providers and activities. The wanted outcome is that every caller uses `bind`, with each lazy view lookup behaving as before. That lets the project compile against the current library and keeps view binding consistent across the codebase.

Right now the inner ViewHolder in MDVsTeamSimpleViewProvider declares six view properties delegated through `bindView`, imported from com.jalmetec.klibrary.ext. These are two TextViews for the team names, two NBAImageViews for the logos, and two RelativeLayouts wrapping the logos. The library call is now `bind`, so the old import and delegate name have to go. Each property keeps its declared type and resource id. Only the delegate function name changes, so type inference for the view class should work just as it did with `bindView`.

I'm doing a plain rename instead of moving these holders to findViewById in init or to a view-binding setup. Other providers, such as MDHightLightViewProvider and MatchLiveProvider, and activities like MyRewardsDetailActivity are getting the same mechanical swap. Keeping one consistent delegate means the lazy-lookup behaviour stays the same. Some callers pass the type as a generic argument, like `bind<TextView>(...)`, rather than on the property type. I should check that `bind` accepts both forms and also works with an activity receiver, not only a ViewHolder. That is probably true, since the other files rely on it, but I'll confirm the extension's overloads.

Other files beyond these also reference `bindView`, so I need a project-wide search to catch every remaining import and call, or the build will fail. There's little to unit test. A compile check plus rendering this vs-team row, confirming both names and logos still bind to the right views, is enough.